The message-sending code no longer builds against the current outgoing message model or the current lifecycle library. The module fails to compile, so no chat message, file or bot reply can be sent. The sender needs to build again. Outgoing messages must still carry what they carry today: sender name, client id, privacy, creation time, position, send status, attached file, kind, department and online state, bot flag and bot answer, a fresh channel id, and the text. Bot answers must still be marked read when created. A send error with no message id must still be reportable.

The sender builds its outgoing model by calling `MessageOutModel` and its nested `File`, `BotAnswer` and `Department` types with Kotlin named constructor arguments. It then appends a `MessagePart.Text(text = ...)` to a `parts` collection. It also overrides `getLifecycle()` as a function. None of these fit the types the project now compiles against. The model is probably a mutable class with a no-arg constructor and settable properties. `File` is built from a `Builder`. The AI flag on `BotAnswer` is `isAiAnswer`. The department carries its status in a field named `type`. A text part takes `value`. With current androidx, `LifecycleOwner.lifecycle` is a property, so the override has to be `override val lifecycle: Lifecycle` returning `lifecycleRegistry`.

My approach is to match each call site to the existing API rather than add constructors or adapters to the model. Construction moves into `apply` blocks. Inside those blocks, local names collide with property names: `name`, `createdAt`, `position`, `sendStatus`, `kind`, `department`, `isBot`, `botAnswer`, `query`, and `uri` in the file builder. Those assignments need an explicit `this.` so the local is not assigned to itself. `clientId = name` is meant to take the local `name`, the client identity. This is only correct because `this.name` is written separately and the unqualified `name` resolves to the local, which I need to confirm. In the file block, `this` is the receiver of `file?.run` until the builder's `apply` shadows it. So I capture it first as `val uri = this`.

The old code set `type` ("email" when a client name is present, otherwise "message") and `time` via `formatTimestamp(createdAt)`. My rewrite does not set either. I need to check whether the model derives them itself. If it does not, I should set them explicitly again, so the message type and displayed time do not silently change. The text part now becomes `parts = listOfNotNull(...)` instead of an add on an existing list. A null text therefore gives an empty parts list, as before, provided `parts` is assignable. The read flag for bot answers stays in the same `apply` block. `channelId` still gets a random UUID.

`MessageError.messageCid` becomes `String?`. Some failures probably have no client message id, and the error event has to be raisable anyway. Its `toString` does not print `messageCid`, so nothing changes there. Anyone who reads `messageCid` from the event must now handle null, and those consumers need a look.

Other parts of the build fail for similar reasons, and they have to change too. The reply receiver calls `sendTextMessages` with `isBroadcast =`, but the parameter is `isBot`. `UploadWarden` constructs `Data` directly and should use `Data.Builder().putAll(...)`, and its `subscriptionQueue` becomes visible outside the class. The theme builders change how they invoke the builder block. The Coil Markwon plugin needs real `load`/`cancel`/`placeholder` implementations. The KB search use case should return `List<KbSearchItem>`. A shared `FastDateFormat` helper is also needed by the time extensions.

A unit test should build messages through this path and check several things. With a client name given, `clientId` is that name and `name` is the agent, or "agent". A null or negative `kind` gives `isPrivate` true and `kind` -1. `sendStatus` is kept only for the "agent" sender. The department gets "online" or "offline" from `isOnline`. A null text gives no parts. A bot answer sets `isRead`, and `isAiAnswer` follows whether `aiQuery` is present. A file's extension, name, size, uri and resource type end up on the model's single file.